The fill-layer branches of the screen content dispatcher treat the builder's holder as a generic layer holder, even though every one of them works on a fill layer. This covers the source-layer setter, the fill-opacity, fill-color, fill-outline-color, fill-translate, fill-translate-anchor and fill-pattern setters, and the min-zoom fallback. A holder of the wrong kind is not rejected at the point where it is read. Instead it slips through until something deeper fails, or it quietly gets fill properties. These branches should require a fill-specific holder, so that the types state what the code assumes and a mismatch shows up right away.

Today, cases 22 through 28 and the default branch of the dispatcher all take `arg0` as a `LayerBuilder` and cast its `holder` to `LayerHolder`. Case 22 then reads `holder.sourceLayerProperty.layer` and casts it to `FillLayer`. The comment there already says that cast throws ClassCastException when the source layer is not a FillLayer. Cases 23 to 28 call `layer.setProperties` with a `NamedValue` whose name is always a fill property: "fill-opacity", "fill-color", "fill-outline-color", "fill-translate", "fill-translate-anchor" and "fill-pattern". The default branch calls `createLayer()` on the holder and sets the min zoom from a `Float` argument.

So the fill assumption is there in every branch, but the holder cast does not say it. Any `LayerHolder` passes. A line or symbol holder that reaches these cases would get fill-named properties set on its layer without complaint. In case 22 the failure would surface only at the inner `FillLayer` cast, one step away from where the wrong object entered.

I want these branches to cast to a fill-specific holder type, `FillLayerHolder`. A wrong holder then fails at the first cast, and the fields read afterwards (`sourceLayerProperty`, `layer`, `createLayer`) are typed to what fill code expects. I am not adding runtime checks on the property names or on the layer's kind in each branch. That would repeat the same check eight times and still leave the generic type in place. Putting the constraint in the cast type keeps every branch a single expression and puts the check in one obvious spot. I keep the inner `FillLayer` cast in case 22 as it is, because it guards the source layer and not the holder.

The default branch needs care. Its comment says any type outside 0 to 28, negative ones included, ends up there. Changing its cast means an unexpected type index now also requires a fill holder. That fits the rest of this lambda, but I should check that no caller sends a non-fill holder through an out-of-range index and relies on the generic cast. `FillLayerHolder` must expose `sourceLayerProperty`, `layer` with `setProperties`, and `createLayer()` returning `Layer`, with the same meaning the generic holder had. Whatever builds the `LayerBuilder` for fill layers must actually store that type in `holder`. Other files probably need to change to define the type and construct it, and any sibling lambdas for line or symbol layers likely want the same treatment, which I still need to look at.

A test should build a fill `LayerBuilder` and run it through each case from 22 to 28. It should check that the matching fill property name lands on the layer with the converted value, and that the default branch applies the given min zoom. A second test should pass a builder whose holder is not a fill holder and check that a ClassCastException is thrown at once, before any property is set.